The reader's bottom bar lets you move between pages with the seek bar or the full pages grid, but there is no quick visual way to jump to a nearby page while reading. Add a horizontal strip of page thumbnails above the seek bar: one thumbnail per page, tapping one goes to that page, and the thumbnail for the current page stays highlighted as the page changes by any means, such as a tap zone. The page-navigation test should cover this alongside the other ways of moving pages.

Right now ReaderFragment builds its PageAdapter and attaches it to the ViewPager2 or to the vertical list, depending on viewMode. The bottom bar wires up the undo and redo buttons, progressText and progressSeekBar. Nothing in it shows page previews. PageNavigationTest already covers arrow and volume keys, undo and redo, tap zones, the seek bar and the pages grid. It ends the grid check on page 2 before moving on to next and previous comic.

For the strip, I look up a RecyclerView with id thumbnail_list in the bottom bar. It gets its adapter in the same place the page adapter is built, so it is always set no matter which viewMode is active. ComicRollAdapter is the thumbnail adapter, fed pageModel, the activity and currentPage. I route its clicks through a MultiCallbackDispatcher with code 12, the way the other callbacks go through one handler, rather than adding a separate listener. What a tap does with code 12, and how the highlighted item follows page changes from other sources, still needs checking where the fragment handles its callbacks and page updates.

The test should pin down that the strip has one item per page (3 for the sample comic), and that tapping the first item lands on page 1 and marks it selected. After a tap zone at 0.1f turns to page 2, item 1 must be selected and item 0 no longer selected. Robolectric won't lay out the strip by itself. I measure and lay it out at 1000 by 300 before asking for view holders, and I idle the main looper after the click. The class comment also needs to mention the thumbnail strip.